When a gripper UI refresh throws partway through, the shared read lock on GripperGlobal's reentrantReadWriteLock is never released. Writers then block and later refreshes stall. The lock must always be released after a refresh, whether it finishes or fails, in every contribution that does this refresh.

Each contribution's refresh does the same thing. Inside a block synchronized on the shared lock object, it calls tryLock with a zero timeout on the read lock. If it gets the lock, it runs addListener and updateSwingUI when the UI style is SWING (the toolbar runs only updateSwingUI, and only when its panel is non-null), and then unlocks as a plain statement after that work. If either call throws, for example a Swing exception from updateSwingUI, control jumps past the unlock. The read hold stays with that thread indefinitely, so any later writer waits forever. The fix is to wrap the guarded work in try/finally and unlock in the finally.

The same pattern exists in the scan installation node and in the other contributions: the manual installation node, move, detect-if, detect-else, the toolbar, and one more. All of them need the same treatment. Detect-else is shaped differently. It uses a do/while(false) with a break when the lock is not held. There I put the whole loop inside the try and keep the locked check in the finally, because an unconditional unlock would throw IllegalMonitorStateException when tryLock failed. The existing InterruptedException handling stays as it is. A test should make updateSwingUI throw and then check that the read lock hold count is back to zero and that a write lock can be acquired.